The search screen's view model no longer builds against the rest of the search code. It still refers to LiveData observer helpers, model properties, filter enum members, list item kinds and an Rx helper under names that no longer exist. Its result LiveData fields are also untyped, so the typed publications helpers cannot be wired to them. Bring the view model in line with the current APIs so the search screen compiles again. Articles, publications, downloaded, books and interests searches and the keyword/trending feed must behave as they do today.

Today SearchViewModel declares articlesResults and publicationsResults as MutableLiveData<*> backed by MutableLiveData<Any>. When the flag is set, it wires a publications mediator through PublicationsResultsMerger and DownloadedPublicationsMerger. Loading and load-state mediators are wired through LoadingIndicatorUpdater, ArticlesLoadStateUpdater, PublicationsLoadStateUpdater, BooksLoadStateUpdater and CombinedLoadingUpdater, and the feed through KeywordsFeedUpdater and PopularSearchesFeedUpdater. The helpers that exist now are SearchResultCallback, SearchResultForwarder, ContentAvailabilityUpdater, ArticlesSearchStateUpdater, SearchResultStateUpdater, PublicationsSearchObserver, VisibilityUpdater, LiveDataRefresher and LiveDataRefresherAlt. So every addSource call here points at a missing class.

The publications helpers take a MutableLiveData<Resource<PublicationsSearchResult>> as their target and are now (Any?) -> Unit. A star-projected field cannot be passed to them. I therefore want to type articlesResults as Resource<ArticlesSearchResult> and publicationsResults as Resource<PublicationsSearchResult>, and type the local publications variable to match. I considered keeping the star projection and casting at each call site, but that only moves the unchecked cast around. The typed fields are the cleaner fix, and the generic loops can keep their cast to LiveData<*>. The helpers ignore their argument and recompute from the view model, so merging should behave as before. I still need to check that the mediator created here has the matching element type. SearchResultCallback and SearchResultForwarder now call owner.combinePublications(), and LiveDataRefresher and LiveDataRefresherAlt call viewModel.buildFeedItems(), as member functions, so those need to be reachable as members. I also need to check that the assignment from repository.articlesResults still type-checks.

Several smaller renames follow. IgnoreAction goes away, and the completable observer gets Rx's own empty action instead. The Interest id is now interestId. The paged book result exposes getItemsOrEmpty() and continuationToken instead of books and nextPageToken, so the "has more" flag stays tied to a non-null token. NewspaperFilter's nested enums are FilterMode and SortOrder, and the downloaded search still uses Downloaded with Title ordering. In the merge code, SuccessResource needs an explicit List<Issue> type argument so inference does not pick a narrower type.

The riskiest piece is the feed. The headers HistoryHeader and TrendingHeader become SeparatorItem and EndItem. I need to confirm in the feed adapter that those are the kinds it renders above the history block and above the trending block. If they are not, the feed would compile but lose its section headers. It is unclear from the names alone, so I will check the adapter before relying on them.

Edge cases I want to preserve are these. The history header is added only when keywords are non-empty, and the trending header only for a successful, non-empty suggestions resource. The book result sets null when bookResults has no current value. Book paging stops exactly when continuationToken is null. getItemsOrEmpty should keep a missing list from becoming a null payload. The empty action keeps the background completion ignored, as before. How errors are routed by the single-action observer probably also stays the same, but I should confirm it.

Tests should pin down several things. selectInterest should post a Tag built from interestId. A books page with a token should set hasMore true, and one without a token should set it false, with nextBookPageToken updated. A downloaded search should apply the Downloaded mode with Title ordering and the localized title. With the flag on, publicationsResults should re-emit the combined result when either the remote or the downloaded source changes. The feed should put the separator before history items and the end item before trending items, and skip each block when its data is empty.